The runnable that dispatches paired arguments has dead local reads: an unused `SmartspaceView.smartspaceFlag` value and an unused `AppInfoBottomSheet.FileSizeFormatter` reference. They add needless dependencies and warnings. They should be gone, with launching and app-info behaviour left exactly as it is.

In `PairedArgsRunnable.run`, the default branch casts `first` and `second` to a `Context` and an `Intent`. It reads `SmartspaceView.smartspaceFlag` into `smartspaceValue`, which it never uses, and then starts the activity. Case 3 casts to an `AppInfoBottomSheet` and an `ItemInfo` and assigns `AppInfoBottomSheet.FileSizeFormatter` to `sizeFormatter`, which it never uses either, before showing `AppInfoLauncher`. Neither value is used later in its branch. The only thing they could do is touch a static field or trigger class initialisation. That is probably harmless, but it is worth a quick check that nothing depends on it. With the flag read gone, the `SmartspaceView` import has no other use in this file, so it goes too.

I am deleting the dead reads rather than putting the values to use, because nothing in these branches needs them. `TargetArgumentRunnable` holds the same unused `FileSizeFormatter` read in its default branch, so I clean that up as well. A test should confirm that the default branch still calls `startActivity` with the given intent and that case 3 still opens the app info sheet for the item.